The long-press handler that clears q1 and q2 checks its looked-up views through a helper with an unclear name, `d.c.b.d_2.a`. The same helper appears across the other UI classes. The check should use the standard Kotlin runtime null-check so the code is readable and builds against the normal library, with the listener behaving exactly as before.

Right now `onLongClick` fetches q1 and q2 through `owner.activity.cachedView`. It passes each to `d.c.b.d_2.a` with the view name, then empties the text and rebuilds the "Eg : ax3+bx2+cx+d" hint with superscript spans. That helper is probably a non-null guard, but its name says nothing, and it ties this file to a package that the sibling classes are also moving off. Those classes switch to `Intrinsics.checkExpressionValueIsNotNull`, `Lambda`, `Function0` and `StringsKt.split`. I'll use `Intrinsics.checkExpressionValueIsNotNull` here too, with the same "q1" and "q2" labels, and import `kotlin.jvm.internal.Intrinsics`. A local null check would be an option, but it would break from the other files.

The behaviour should not change. A missing view should still fail at the check instead of at `setText`. I still need to confirm that the old helper threw in the same case. A test should long-press and assert that q1 and q2 are empty and that the hint carries the superscript spans at indices 7 and 11.